In HomeActivity, the logout call and the vessel-positions call both keep their Volley request in a local variable named jsonArrayRequest. Each request actually sends and receives a JSON object, not an array. The misleading name makes readers think these endpoints return arrays, and it invites mistakes when someone edits the response handling. The local variables should get names that say they hold object requests. Behaviour must stay exactly the same: same endpoints, same payloads, same listeners, same retry policy and same queueing.

Right now the logout method builds a JsonUTF8Request and the vessel-positions method builds a JsonObjectRequest. Both use Request.Method.POST, send jObjectJSON, and handle the result in a Response.Listener<JSONObject>. Yet both store the request in a local called jsonArrayRequest. That name suggests array-style requests and is simply wrong for these calls. Someone reading the position-fetching code could reasonably expect a JSONArray in onResponse, or might reach for JsonArrayRequest while editing.

The fix is a pure rename to jsonObjRequest in both methods. In the logout method that covers the declaration and the queue.add call. In the positions method it covers the declaration, the setRetryPolicy call and queue.add. I am not changing the request classes, the URLs (AppConfig.URL_LOGOUT and the VesselBridge/GetVesselPositions path), the listeners or the DefaultRetryPolicy(250000, ...) settings. I am also leaving the order of queue.add, startActivity, session.setLogin(false) and finish as it is. Other cleanups are tempting, such as sharing one RequestQueue or unifying the two request classes, but those change behaviour and belong elsewhere.

The variables are method-local, so no other code can refer to them and nothing outside these methods has to change. The only real risk is missing one usage and leaving a dangling reference, and the compiler would catch that. No behavioural test applies. A successful build is enough, plus a quick manual logout and position refresh to confirm both still run as before.